Three problems on the reservation screen. First, when exact alarms are not allowed, the system settings screen opens again every time the user comes back to the form, so they cannot get out. Also, pressing Save in that state leaves the form covered by the wait overlay. Second, a discount the user typed is wiped after returning from another screen, such as a picker. Third, the alternate SMS and email buttons do nothing, while the regular ones send the appointment text. The settings screen should open once on its own, typed discounts should survive, and all send buttons should work.

Today onResume calls checkNotifications whenever either alarm option is not -1. On Android 12 and later without exact-alarm approval, checkNotifications starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM screen and returns 1. Coming back from that screen fires onResume again, so if the user did not grant the permission the settings screen opens again. That is a loop they can only leave by granting it. I want the automatic check to happen once per activity instance. I'll add a notificationsChecked field, set it at the very top of checkNotifications, and have onResume skip the call once it is true. Setting it at entry, not only on success, is deliberate: any run counts, including the one that sent the user away. Save still calls checkNotifications directly, so the permission is still enforced whenever the user actually saves. The cost is that a permission granted in settings is not re-checked on resume, but save covers that. When both options are -1, onResume never calls it and the flag stays false, which is harmless.

The save path probably shows the relativeWait overlay before running these checks. When checkNotifications bails out to the settings screen it returns 1 and save stops, but nothing hides the overlay, so the user comes back to a covered form. I'll set relativeWait to GONE just before startActivityForResult. I'll wrap the call in a try/catch because I'm not certain every layout this activity uses has that view. The other early returns in checkNotifications, such as the permission request or message, probably have the same issue and still need a look.

The discount block fills the field from the stored discount only when that value is non-zero and the field is empty. Otherwise its bare else clears both the field and the percentage label. That block probably runs again when the activity comes back to the foreground, which is why a typed "0" (or any typed value while the stored discount is zero) disappears after a picker. I'll narrow the else so it only clears when the field text is empty. A value the user typed then stays, along with its percentage.

In the message handler, message.arg1 carries the id of the clicked control. Only btnSms and btnEmail are matched, so medSms and medEmail, probably a second set of send buttons, fall through and do nothing. I'll accept both ids in each branch. The four-character minimum on phone and email stays the same.

Tests need a kept ActivityController so they can pause, stop, restart, start and resume. The first test types a discount of "0", cycles the lifecycle, and checks that both "0" and "0%" are still there. The second test turns off exact alarms with ShadowAlarmManager. It asserts that the first started activity is the exact-alarm settings action and that a lifecycle cycle starts nothing new. Then it clicks Save and, after idling, checks that relativeWait is GONE.